A tip dialog opened without a handler can't be closed by the user. Back and outside touches are both ignored, and nothing dismisses it automatically, so it stays on screen until code dismisses it. Users should be able to press back to close such a tip.

Right now the TxmetDialog constructor calls setCancelable(false) and setCanceledOnTouchOutside(false) unconditionally. When a handler is passed, the tip-showing path posts a delayed runnable on it, so the tip goes away by itself. When the handler is null, no runnable is posted. The comment there says the caller must dismiss it, and in practice that leaves a dialog the user can't get rid of. The fix is to make cancelability depend on the handler: setCancelable(handler == null). Outside touch stays disabled either way, so a stray tap still doesn't close the tip.

I'd rather not add a fallback timer for the null case, because that would mean inventing a Handler the caller chose not to supply. Back is the least surprising way out. Handler-backed dialogs stay non-cancelable, as they are now, so their delayed task and the caller remain the only things that close them. It's probably worth checking whether any null-handler callers relied on the dialog staying up, and whether any of them listen for dismissal.

Tests should cover three cases. With a null handler, back dismisses the tip. With a handler, back does nothing. An outside touch never dismisses it in either case. I'll also update the comment at the tip call site.